The export tests each set the global EXPORT_PATH to "target/export/" themselves and then hard-code that same directory wherever they delete, write or read a .dat file. So the export location is decided in many places, and a test that never sets it only works if another test ran first. The tests should follow whatever export directory the test environment configures, so the location can change in one place and tests can run alone or in any order.

Today SBTC364Test's setup, like SBTC365Test, SBTC185Test, SBTC014Test, SBTC077Test, SBTC217Test, SBTC121Test and probably others, calls GlobalVariable.setVariable("EXPORT_PATH", "target/export/"). Each then builds paths from the literal string, for example Path.of("target/export/ocus_arap.dat"). The programs under test presumably write to the global value, while the assertions read the literal. Nothing ties the two together except that the strings happen to match. This also means the location is copied into every test.

I'll stop setting the variable in the tests. Each class will read it once into a static final DIR from GlobalVariable.getVariable("EXPORT_PATH") and build every path as DIR plus the file name. The other option is to keep the literal and just drop the setter. That would still leave the directory named in every test, so reading the global is better: the assertion then looks where the program writes. The value now has to be set once, before any of these classes load, probably in shared test setup or a test config. I still need to check where that happens. Because DIR is read in a static initializer, an unset variable would turn paths into "nullocus_arap.dat" instead of failing clearly. The value must also end with a separator, since names are joined by plain concatenation. SBTC365Test writes its input file itself, so it must create DIR before writing init_osyscfg.dat.

The expected record contents stay exactly as they are. Only where the files are found changes. SBTC364Test and SBTC217Test should still delete their output before running, so a stale file can't pass. The tests should pass when a single class is run alone, which shows the export path no longer depends on test order.